The scheme-factory entries that RegisterUserArgs and the other Thrift structs register under StandardScheme and TupleScheme are built from a type whose name, ListSchemeEntry, suggests a list scheme, which they are not. The registrations should use a clearly named, shared scheme factory with the same numbering across all structs.

Right now the static block of RegisterUserArgs puts a ListSchemeEntry built from 8 and null into metaDataMap under scheme.StandardScheme.class, and one built from 9 and null under scheme.TupleScheme.class. Every other struct in this group does the same with its own pair of numbers, from 0 and 1 for GetSettlementsArgs up to 28 and 29 for MapInfoPoint. The name ListSchemeEntry does not say that these objects act as scheme factories. I could rename the existing class in place, but I want one factory type that every struct registers through, so I am pointing each call at GroupCSchemeFactory and keeping the arguments.

The integer arguments probably select which struct's scheme the factory hands back, so each struct has to keep exactly the numbers it has now. Only the constructed type changes, and the map keys and field metadata stay as they are. I also want to check how each call site passes its second argument. Some pass null, some pass 0, and LocationStat casts null to TupleArg, which I am dropping. GroupCSchemeFactory needs a constructor that accepts all of these forms. Every remaining use of ListSchemeEntry still needs a look. A test should read and write a RegisterUserArgs through both schemes and confirm that it round-trips unchanged.